A list can only be bound from a screen's activity. Lists nested inside a row, such as the goals and details lists on each subscription card of the driver ladder screen, live in a row view, not the activity. They need the same vertical-list binding, optionally reversed and with optional spacing between rows.

Right now RecyclerListView has a constructor that takes a RecyclerView and a factory, plus one that also takes a layout manager. The only helper that looks a list up by id is the screen-level one: "the screen's vertical list", found through an Activity. A card in the ladder list holds its own RecyclerViews for goals and detail items. Those have to be found under the card's view, so the Activity-based lookup cannot reach them. I'll add a constructor that takes a parent View and a list id. It calls findViewById on the parent and builds a vertical LinearLayoutManager from parent.context with the given reverseLayout. It adds the decoration only when it is not null. Delegating to the layout-manager constructor keeps setup in one place.

BoundViewBinding gets a matching parent-View constructor so the row's texts bind the same way. A test should build the ladder screen with a subscription that has two goals and one detail. It should then check that the nested goal and detail lists inside the first card show their rows with the right values.